BitmapSaver's run method calls g.j.b.j_2.e for its null checks on the file and bitmap. That name is unclear and says nothing about its purpose. These checks should use the standard, readable Kotlin runtime null-check calls, as in the other listener and runnable classes, so readers can see what the guards do.

Right now run() copies this.file and this.bitmap into locals and passes each to g.j.b.j_2.e with the labels "$file" and "$bitmap". It then does the create-and-write in a try block, and any failure is only printed. The helper's name gives no hint that it is a not-null parameter guard. The same cryptic call appears across the listeners and runnables I am converting. I want all of them to read as Intrinsics.checkNotNullParameter from kotlin.jvm.internal, so the intent is plain in each class.

I keep the same argument order and the same label strings, so the message produced on a null value should probably read the same. The save logic and its print-only error handling stay as they are. This file uses the fully qualified call and has no j_2 import, so I only need to add the Intrinsics import. Elsewhere some call sites are expression checks instead (ScrollToViewRunnable's "it"). Those map to checkNotNullExpressionValue, so I check each site rather than blindly substituting. I also still need to look at whether other callers of j_2 remain. A test should pin down that a null file or bitmap still throws before anything is written, and that valid inputs still save the file.